When the location picker returns "not found" after the user edits an image's location, the gallery image screen drops its current map even though the previous location is kept. The existing map and marker for the old location should stay visible in that case.

In the request-code 18 branch of onActivityResult, a RESULT_OK result sets locationChanged and then clears googleMap right away. Only after that does it check whether the returned address extra equals the not_found string. Clearing googleMap makes loadMap ask for the map again, and onMapReady redraws the marker. So on a "not found" result the old latitude and longitude survive, but the map is thrown away for nothing. I want to move the reset inside the branch that handles a real address, next to the code that geocodes it. The other way, restoring the map after the check, just adds work.

locationChanged stays true in both cases, as it does now. One edge case remains: a real address that cannot be geocoded keeps the old coordinates but still clears the map. That redraw at the same spot is harmless. A test should check that a not_found result leaves googleMap untouched and the old marker in place, and that a valid address still triggers a reload at the new position.